The medication list activity's members injector is declared against an opaque interface, oh.b_2, instead of the standard dagger.MembersInjector. That obscures its role and breaks consistency with the other generated injectors. It should implement and return dagger.MembersInjector<MedicationListActivity> so its contract is readable and uniform.

MedicationListActivityMembersInjector holds three javax.inject.Provider fields, for ChildApi, EnrollmentApi and MedicationApi. As the comment notes, none is cached, so each is read again on every injectMembers call. The class implements oh.b_2<MedicationListActivity>, and its static create returns that same type. What b_2 stands for is unclear from the name alone. Its role is members injection, and the sibling injectors are all being moved onto dagger.MembersInjector and javax.inject.Provider, so this one should follow.

I will change only the type in the implements clause and the return type of create, using fully qualified dagger.MembersInjector to match the qualified javax.inject.Provider this file already uses. The constructor, the fields and the injection behaviour stay the same. Any remaining references to oh.b_2, probably in component code that calls create, still need a look. The check that matters is compilation: create's result must still be assignable wherever it is used.